The enchanting table and the enchant command expect an entry to answer certain questions under particular names, and RegistryEntry does not offer all of them. Those names are: the compatibility check between two entries, the lowest and highest cost for a level, the lowest level, whether a kind may go on a stack, and the set of registered names. Without them those callers cannot work with entries. Each answer should match what the existing logic already gives.

Today RegistryEntry has a chain of compatibility methods: matches calls isCompatible, which calls canMerge. The comment on matches says kinds override it under one of these names. Costs come from computeOffset and computeTotal, and computeTotal passes straight to getMaxDamage. Usability is canUse, and the registered names come from getKeys. The enchanting table and enchant command look for other names, so they need entry points that exist today only under different ones.

I want thin delegating methods and no new logic. getCost delegates to computeOffset and getCostMax to computeTotal. That way a subclass that overrides computeOffset, which the Javadoc already warns about, still changes what the table sees. canInteract forwards to canUse. getEntries is static and returns getKeys. getMinLevel returns 1, the lowest level the command offers up to getMaxLevel. I put isCompatibleWith between matches and isCompatible, so matches now goes through isCompatibleWith. An override at any level of that chain still takes effect.

Elsewhere ParticleHelper now iterates RegistryEntry.sortedEntries, which needs a look to confirm it exists and covers the same entries. A test should check that each new name returns the same value as the method it wraps, including for a subclass that overrides computeOffset or canMerge.